The ad request task still depends on an older set of internal types: its own executor type, a private latency flag holder, an ad-specific clock, a callback executor field under an outdated name, and an unclearly named loader type. The rest of the ads code now reads flags through one shared registry and uses one shared loader interface, so this task no longer fits with it and blocks the old types from being retired. It should use the same flag, executor, clock and loader types as its neighbours, and its runtime behaviour should stay exactly as it is.

The task has two branches, chosen by `kind`. In the signal branch it takes `AdExecutors.background`, currently typed as `ListeningExecutor`, and walks `signalSources`. For each source it calls `zza()` to get a future. If `LatencyFlags.enabled` is on, it takes `SystemClock.elapsedRealtime()` and attaches a `LatencyRecorder` on `AdExecutors.callback`. It then merges all the futures through `SignalMerger` on the background executor. In the other branch it casts the payload to `aDdygA15`, and the kind-2 constructor also takes that type. None of these types agree with the code around this task. `AdSignalFetcher` already implements `SignalLoader`, flags are read through `FlagRegistry.instance.reader` and `AdFlags`, and the callback executor is referred to as `AdExecutors.callbackExecutor`.

My plan is to change the types and references in place. The latency check becomes `AdFlags.latencyEnabled.get()`. The clock cast uses the shared common `Clock`. The future is typed as the listenable future type that `AdSignalFetcher` already calls `zze` on. The executor is typed `ExecutorTaskRunner`, and the loader is `SignalLoader`. I could wrap the old types in adapters instead, but that would keep two flag paths that could drift apart, which is what this work is meant to remove. So the references should change directly. The control flow stays the same. The flag is still checked once per source, no recorder is attached when it is off, and futures are still added in iteration order so they stay paired with their results. The null checks are unchanged. I still need to confirm that `zzs.zzj()` actually returns the common `Clock`, and that `latencyEnabled` has the same default as the old flag.

Callers that build an `AdRequestTask` from a loader probably need to pass a `SignalLoader` now, so I should check them. Once nothing uses the old types, they can be deleted. A test should pin down three things: with the latency flag off, no recorder is attached; with it on, one recorder per source runs on the callback executor; and the kind-2 constructor keeps its loader so the prefetch branch still reaches it.